The lambdas in DetailListContent and many other classes end by returning `jm.a0_2.a`, a singleton whose name says nothing, when they have no real result. They should return Kotlin's standard unit value, so readers and the Kotlin callers that expect it get the usual no-result value.

In DetailListContent, both branches of the switch end by returning `a0_2.a` from the `jm` package. One branch emits a player content block; the other adds section items through `scope.p`. The value is only a "nothing to return" marker. The name is unclear, and a reader has to look it up to learn that it stands for unit. Other classes use the same marker, including FlowEmitter, ClickLambda, MenuItemList and NavGraphHost, so I am changing them together. In some files where `jm.a0_2` is written out in full, that avoids a clash with the `z7.a0_2` import.

The fix is to return `Unit.INSTANCE` and import `kotlin.Unit` in its place, deleting the `jm.a0_2` import where it was imported. I am not adding a local constant, because that would just bring back another opaque name. I still need to check whether anything compares the result to `jm.a0_2.a` by identity; if so, that code has to change too. A test should check that each `a` call returns `Unit.INSTANCE` and still emits its content.